The job tests have grown their own private helpers that do the same things in slightly different ways: reading the next started activity, logging in through the login screen, finding a view by its text, and reading the text of the app's custom toast. Some test classes also still sit on a second, older base class with its own names for these. This duplication makes the tests read differently from file to file, and a fix to one copy does not reach the others. I want all the job tests to share one set of helpers from a single base class, with no behaviour change.

Right now the start-screen test carries three private helpers. `nextStarted` wraps the application shadow's `getNextStartedActivity`. `logIn` opens `LoginActivity`, types the phone and the fixed password into `et_login_accent` and `et_login_password`, clicks `btn_login`, waits until `UserManager` reports a login and the screen is finishing, and then drains one started intent. `childWithText` walks a view tree for a `TextView` whose text equals the given string. A toast is read inline through `ShadowToast` and the `tv_content` view. The update test has its own copy of that toast reader, and the catalog and home tests extend a different base that calls the same ideas `open`, `launch`, `started` and `withText`.

None of this is wrong, but there are several copies of each thing. When one copy changes, for example the login flow or how started intents are drained, the others drift. The aim is to have every job test extend `AppTestBase` and call the same helpers from it: `nextStarted`, `login`, `byText`, `toast`, and an `assertOpened` for the common check that the next started activity is a given class.

In the start-screen test, each `assertEquals(X.class.getName(), nextStarted().getComponent().getClassName())` becomes `assertOpened(X.class)`. The places that also read extras off the intent, such as the login gate's `jumpIntent`, keep calling `nextStarted` and checking the component themselves, because `assertOpened` does not hand back the intent. The `assertNull(nextStarted())` after the back key stays as it is. The permission-denied check reads `toast()` instead of going through `ShadowToast` directly, and the `ShadowToast`, `EditText`, `Snackbar` and `LoginActivity` imports go away. `ViewGroup` and `TextView` may still be needed for the view pager casts.

Login needs care. My old `logIn` drained the started intent the login screen leaves behind. The shared `login` probably does not, so at both call sites I follow it with a bare `nextStarted()`. Without that, the later `assertOpened(SignActivity.class)` in the JSON-jump test would pick up the leftover intent and fail. I also still need to check that the shared `login` goes through the real login screen with the same password and waits the same way, since the tests that follow rely on a logged-in `UserManager` and an authorization for the shop cart call.

For finding views I use `byText(view, text, false)`. The meaning of that third argument is unclear from its name alone. I need to confirm in the base that `false` gives what `childWithText` did: an exact match on the whole text, searching the whole subtree, and returning null when nothing matches. The home-shortcut wait in the JSON-jump test depends on that null. The catalog test uses a two-argument form, so the base probably offers both. Alongside this, the catalog test moves to `AppTestBase` with `start` and `nextStarted` and gains its own `texts` collector. The home test builds its controller with `Robolectric.buildActivity(...).setup().visible()`. The update test drops its `toast` and direct shadow calls. Other files that still use the old base will need the same treatment before that base can go.

No test gains or loses an assertion, so the check here is that the start, catalog, update and home tests pass unchanged. The points to pin down are that each screen leads to the activity it did before, that the intent queue lines up after login, and that text lookups still find or miss the same views.